Helpers in the shared Predicates utility class have single-letter names like c, h, a, b, g and j. At call sites such as the service-info merge and its debug assertion, nobody can tell what they check. Each helper should have a descriptive name that states its purpose, so callers read clearly and mistakes are easier to spot.

Here Predicates.c is called on model.switchs, model.servers, current.servers, current.switchs and on the values collection inside the debug assertion. The callers treat it as "collection is empty", negating it before iterating or merging. The same letter c is also used elsewhere with a String url to get a hash for a directory name, and h checks whether a string is empty. So one letter covers unrelated jobs, overloaded only by argument type. I am renaming to intent-revealing names: isEmpty for the collection and string checks, md5Hex for the hash, plus versionName, unzip, download, loadAvatar, spineHeadModel and heads.

Reusing isEmpty as an overload for both String and Collection is fine, because the arguments here are plainly collections. The rename must leave behaviour alone: null or empty lists should still count as empty, as before. I still need to confirm that isEmpty(String) and isEmpty(Collection) resolve without ambiguity. Every caller across the project has to be updated together so the build compiles. The build, plus any existing tests around the server/switch merge, should confirm nothing shifts.